The helper classes behind the level chooser's list, its double-click handling and its sort comparator, are named inconsistently with similar helpers elsewhere in the UI. I want them to follow one project-wide naming scheme by role, so related listeners and comparators are easy to find, with behaviour unchanged.

The constructor gives levelList a cell renderer, single selection, a selection listener and a mouse listener built from this and dialog. It copies levels.values() into a list so the caller's map is left untouched, and sorts that copy with a level-specific comparator before filling the model in comparator order. Nothing here is broken. The issue is naming: the mouse listener and comparator carry one-off names, while the other dialogs are moving to shared role names such as the numbered DoubleClickListener classes and EntryComparator2. This is a rename only, so I change no wiring or logic.

The comparator name I want is currently used by the SFTP browser's comparator, which is being renamed in the same pass. Both renames have to land together, or the names probably clash. The task that confirms the dialog reads the listener's dialog field and clicks okButton, so the renamed listener must still keep that field. A test should check that the sort order is the same, that the caller's map is not changed, and that a double-click on a level still confirms the editor.